Two tests in the video cache test class, aFullCacheIsServedByTheProxyAlone and clearCacheEmptiesTheCacheFolder, each spell out the same steps by hand: preload a URL from offset 0, then wait until its cache file reaches the full SIZE. The copies make the tests longer and could drift apart. Both tests should keep doing exactly this, from one shared definition of "cache the whole video".

Right now each of the two tests calls PreloadManager.getInstance().startPreloadTask(url, 0) itself. It finds the file through cacheFile(url) and then calls waitFor("the whole file", ...) with an anonymous Check whose done() holds once file.length() equals SIZE. The only thing that differs between the two copies is the URL. After that point they go separate ways: one counts requests and asks for the proxy URL, the other clears the cache and looks at the folder. Other work in the project is removing similar duplication in the same spirit, for example a shared drag helper for touch tests and a single WAV writer.

I'll add a private helper, cacheWhole(url), next to the existing Check interface and waitFor. It runs the three steps and returns the File so callers can still inspect it. The wait label stays "the whole file", so a timeout message reads the same as before. A JUnit rule or a @Before method doesn't fit, because each test builds its own URL and the other tests don't want a full cache. The doc comment says this caches the video the way the playing item does. That is worth noting, since the cache manager's playing-URL ordering is going away and every task downloads on its own thread. No new test is needed. The two tests should pass unchanged, and that confirms the behaviour is preserved.